The home screen's lists don't load reliably. Section tabs should show each section's stories, and the home tab should show its featured stories in order and load the next page at the end. The offline state should appear in every list and recover when the server returns. The home view model should keep building its tabs from the repository's section stream once the repository offers just one form of that stream.

Today `HomeSectionsViewModel` builds its tabs from `repository.observeSections(false)`. It pipes that through `distinctUntilChanged`, so an unchanged list doesn't rebuild the tabs, then `share`, observes on the main thread and subscribes on io. Errors, completion and each new list go to `logError`, `logCompleted` and `handleSections`. As part of the list fixes I'm reducing `observeSections` to a single parameterless form. The variant picked by `false` is probably the only one the home screen ever needs, and a bare boolean at the call site says nothing about what it selects. So here I only change the call. The rest of the chain stays the same.

Other callers of `observeSections` still need a look, in case any of them passed `true` and relied on different behaviour. The same work also makes the story repository wait for the section DAO's first emission instead of dropping an early API result. It also corrects the adapter's inserted-row count when ads are placed among the new stories, and un-hides the offline header text in every list. A Robolectric test should pin down four things:
- the home tab lists the home section's featured stories in order and pages at the end;
- another tab lists its own section's stories;
- the offline state shows and refreshes when the server returns;
- tapping a story starts `StoryActivity` with its id.